Incoming chat messages are checked for tilal close or nickname notices by turning the same text into JSON up to three times before handling it. This repeats work on every message and makes the check hard to read. The check should parse the text once and behave the same as before.

Right now, when a message arrives, the code calls isJSONValid(msg). If that passes, it builds a new JSONObject(msg) to test for "tilalstatus" and may build another to test for "tilalnick". Inside the branch it builds a third copy, which becomes object. That is wasted parsing on every message, and the long condition hides what it is actually checking for.

I plan to parse once before the condition. If the text is valid JSON, object comes from msg. Otherwise it is an empty JSONObject, so both has() checks come back false and the code falls through to ordinary message handling, as it does today when validation fails. The branch then reuses object, so the body can stay as it is. I'm keeping isJSONValid instead of catching a JSONException, which keeps the change small. A test should check three cases: plain text goes down the normal path, JSON without either key is treated as normal, and JSON with either key triggers the tilal handling.